The circle feed fragment has several parameter and local names that are hard to read. The focus listener's flag is called `has`, the praise callback's index is called `potion`, and the background-work result is held in a variable called `o`. Anyone reading or reviewing this code has to stop and work out what each one means. I want these names to say what they hold, matching the clearer naming the sibling reward fragment is moving to. The fragment's behaviour must stay exactly the same.

The fragment's keyboard focus listener takes a boolean named `has` and opens the input method when it is true. The adapter's praise callback receives an `int potion` that indexes `circleBeanList`. `doInBackground` declares `Object o = null` and assigns to it from `getCircleData`, `praise`, `comment` or `delmoment` depending on `requestCode` (100 to 103), then returns it. None of this is wrong, but `potion` looks like a misspelling of position, and `has` and `o` tell the reader nothing. I'm renaming them to `hasFocus`, `position` and `result`. The reward fragment gets the same treatment, with `getD(int i)` becoming `getDrawable(int resId)` and its `o` becoming `result`, so the two files read alike.

This stays a pure rename. The `onFocusChange` and `onClickPraise` signatures keep the same types, so they still override the interface and listener methods. Parameter names in Java don't affect overriding, so the adapter interface doesn't need to change. The comments say the two "0" arguments always request the same range and that the message id goes along with the request. Those are observations, and I'm not changing that logic here. In the reward fragment, I need to check that the new private `getDrawable(int)` doesn't conflict with any inherited member of the same signature, and that every former `getD` call site is updated.

There's no behaviour to test beyond what already exists. The check is that the project compiles, the focus listener still brings up the keyboard, a tap on praise still reaches `commitPraise`, and each request code still returns its action's result.